The blocking use case in ToggleBlockIfExists no longer matches the current blocking store API. It imports a repository type that the data layer no longer provides and passes parameter names the store methods do not accept, so it fails to build. Blocking and unblocking should compile and behave as before.

ToggleBlockIfExists imports BlockedItemsRepository from app.data.dao. It then calls setNumberBlockingState, updateBlockingNumber and setBlockingStateForNumbers with a `deleted` argument, and updateBlockingNumber also gets `phone` and `label`. The store that now lives in app.data.dao is BlockingDao, and its methods take `deleteBlockedMessages`, plus `number` and `id` for updateBlockingNumber. The sibling whitelist use case is moving the same way and imports BlockingDao under its old name. Following that, I'll alias BlockingDao as BlockedItemsRepository in the import. The constructor type and everything else in the class can then stay untouched, and I won't need to rename fields across the file.

The value passed stays `!block`, so unblocking still deletes the blocked messages and blocking keeps them. A test should check that each of the three paths forwards the phone, contact id and state correctly. It should also check that the store is only called when the contact write returns true.